The per-filter strength settings in the quick adjust filter screen live in static fields with single-letter names such as a, b, c and e on the swirl, bulge, toon, smooth toon, Sobel, zoom blur, sphere and glass sphere filters. Nobody can tell from the name which slider a field holds or which direction it drives. The filter-change listeners also name their parameters backVip, isVip and viptext, which says nothing about what is passed. A comment points at a shared strength field that does not exist. The names and the comment should say what each value is. Behaviour must not change.

Today the activity's strength handler branches on the current filter's GPUFilterType and writes the slider value into a static int on the matching filter class. The code that opens the adjust panel reads the same field back to set the 0..200 progress and to remember a defaultValue for cancel. Some classes already expose a field named intensity, such as GPUImagegegeFilter, GPUImageEdgeFilter and GPUImageMosaiccircleFilter. The rest use opaque letters. GPUImageToonFilter uses e and GPUImageSmoothToonFilter uses c. Swirl and bulge use a and b, one for each direction. Sobel, zoom blur, sphere refraction and glass sphere use a. Nothing is broken at runtime. The trouble is that a reader has to open every filter class to learn what a letter means, and a slip between a and b on the two-way filters is easy to make and hard to spot.

I'm settling on the name the codebase already uses: intensity, for the single-strength case. For the two-direction filters the second field needs a name that says which direction it is. GPUImageSwirlFilter's constructor takes a reverse flag and negates b. So b becomes reverseIntensity and a becomes intensity. GPUImageBulgeDistortionFilter takes a pinch flag and negates b. So there it becomes pinchIntensity. I considered a neutral pair like intensity1 and intensity2, but that keeps the ambiguity I want gone. I'm also keeping the fields as public static ints. Turning them into instance state or accessors would be a bigger redesign and could change behaviour, and this task should be a pure rename.

The mapping from GPUFilterType to field must stay the same. Vortex reads and writes the swirl's first field and unVortex its second. Bulge uses the bulge filter's first field and unBulge its second. I'll rename both the write in the strength handler and the read in the panel setup, so that setProgress200 and defaultValue stay paired with the same field. One thing to watch is that the class Javadoc on the swirl filter labels its two modes Galaxy and Vortex. I'll keep those labels and only swap the field names in that text, so it doesn't claim anything new about which enum maps where. The scaling in the constructors also stays as it is: the swirl divides by 100 and the bulge by 200.

The listener implementations, FilterChangedListener and ResourceFilterListener, receive a BaseRes, a String and two ints. The last int is handed to applyFilter, which treats it as the item's position, so pos is the honest name. The String is probably the filter's name and the middle int probably the list size. I'll check the call sites in GlitchFilterBar and FilterBar before relying on that. Java doesn't require the parameter names in an implementation to match the interface, so this is local. In the fallback branch, the comment says the shared value is GPUImageFilter.s, but the code right below it sets GPUFilterFactory.strength. I'll correct the comment to match.

Because these are public statics, every other reference has to move at the same time or the build breaks. That includes the filter classes themselves, where the toon, smooth toon, Sobel, zoom blur, sphere and glass sphere classes get the same treatment as swirl and bulge. It also includes any other activity or factory code that reads them, and the existing test for this activity, which resets GPUImageSwirlFilter.a in setup and asserts on it. A project-wide search for each old name is the check that nothing is left behind.

For tests, the current test should keep doing what it does now under the new name. Setup resets the swirl intensity to 100, moving the 200-range seek bar to 160 sets it to 160, and pressing cancel restores 100. That pins down that the write and the read-back for cancel still use the same field. Something similar for unVortex and reverseIntensity would guard the pair most likely to be crossed.